The clock-order printers in SampleThree (printClockOrder1 through printClockOrder4) can report "Ok, time still moving forward" even when the clock has not moved relative to the first reading. Each branch condition takes a fresh System.currentTimeMillis() reading, so the less-than test and the equality test judge different moments. The printed message should reflect a single comparison between the first reading and one later reading, so that the three outcomes are mutually consistent. The same pattern exists in sibling classes, and those should behave the same way.

Today each printClockOrder method stores firstTime, then calls System.currentTimeMillis() separately inside the `if` and again inside the `else if`. The existing comment in printClockOrder1 spells out the failure. Suppose firstTime is 500, the first test reads 500, and the second test reads 501. The less-than check fails, and the equality check also fails because its reading has moved on. The method then prints the forward message, even though the first test saw no change. The root cause is two independent clock reads feeding what should be one three-way classification.

The fix is to take exactly one later reading into a local, `later`, and test both conditions against it. Then `later < firstTime`, `later == firstTime` and the else branch partition the possibilities cleanly. I considered keeping the inline calls and reordering the branches, but any ordering still compares two different readings. I also considered a single compare-style call, but the plain local keeps the three messages and branch structure unchanged and reads most clearly.

The comment in printClockOrder1 describes the old behaviour, so I'm rewriting it to say that both conditions use one later read, with the 500/500 and 500/501 examples. I'm applying the same edit to printClockOrder2, 3 and 4 in this file. Sibling classes such as SampleOne, FillerLoopRunner and TimeUtils carry the identical pattern and change alongside this one. A test should pin down which message prints when the later reading is less than, equal to, or greater than the first. That probably requires controlling the clock source, because the real clock makes these branches timing-dependent.